Several identifiers in the image demo screen are misspelled. The delete callback's parameter is called possion, and the list of picked images is called iamgeItems. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay the same.

In ImageDemo, the delectItem override from ImageDemoAdapter's listener takes a parameter named possion. Its body is empty. In onActivityResult, when the result code is ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode is 100, the code casts the serializable extra into an ArrayList named iamgeItems and copies each item into mImageItems. Both names are typos for position and imageItems. This fits a wider cleanup of similar misspellings elsewhere in the project, such as mImageViewPgaer and netErrorRecyple.

I only rename the parameter and the local variable, so nothing outside ImageDemo depends on them. The method name delectItem is also misspelled. I leave it alone because it overrides the adapter interface, and renaming it means changing that interface and every implementer together. A rename like that needs a project-wide look first. There is no behavioral edge case here. The useful check is that the project still compiles and that picking images still adds them to mImageItems.